The comment "annoying"/downvote handler launches its network coroutines through an unclearly named helper, `f4.e_2.a`. That makes the code hard to read and maintain. Requests should go through the Net library's standard network scope, consistent with the rest of the player and record screens.

Today CommentClickHandler reads the clicked item. For a top-level comment it uses getModel<Comments.Comment>, otherwise getModel<Comments.Comment.CommentChild>. If the comment_id is greater than zero it starts CommentAnnoyingCoroutine or CommentChildAnnoyingCoroutine through `f4.e_2.a`. If the id is zero or below, it shows "暂无法给自己差评" via `p4.c_2.b`. The launcher's name says nothing about its behaviour. It is probably a wrapper around Net's scopeNet, but I should confirm that its error handling and cancellation match before I swap it out.

I'll call scopeNet from com.drake.net.utils directly and pass the same coroutine objects. The id guard and the message path stay as they are. I'm choosing scopeNet over plain scope because these are network requests, and VideoRecordActivity's database load moves to scope in the same way. A test should check that ids greater than zero launch the request and that ids of zero or below show the message without making any call.